When a screen of the scan app starts with every permission already granted, permissionOK() fires from inside the base class's onCreate. That is before the subclass's own onCreate has run, so any setup that callback relies on (for example, MainActivity's log service) isn't ready yet. The callback should only run once the screen has fully finished creating.

Right now BaseActivity.onCreate applies the language, calls super.onCreate, and then loops over requiredPermissions(). If all of them are already granted, it calls permissionOK() on the spot. Subclasses call super.onCreate first, so this check runs before they have done any of their own setup. MainActivity, for example, hasn't started its log service yet. Whatever permissionOK() does (probably including putting the algorithm's parameter files in place) then runs on a half-built activity.

I'll move the permission check and request out of onCreate into onPostCreate, after calling super. onPostCreate runs once the whole onCreate chain has finished, so I don't have to make every subclass call the check itself at the end of its onCreate. Language setup stays in onCreate. The class comment needs updating to describe the new timing. A Robolectric test should grant storage permissions up front, start FlashActivity with setup(), and check that the slam_register cfg files exist under PathConfig.PATH_MAIN_PARAM.